On the search pages, results can land on the wrong query. If I type one search and quickly change it, a slow reply to the first search can still arrive and replace or extend the list for the second one. Its failure can also show the error views for the new search. A related problem: after a search runs out of pages, a new search with a full first page still won't load more. Results should always match the current search, and paging should work again for each new one.

Right now `refresh` starts `repository.search` and trusts whatever callback comes back. `onSuccess` hands the entity to `onResultSuccess` for that page index, and then the current page is set. `onNetFail` shows the footer error or the page-1 failure view. None of this checks whether the search text is still the one the page is showing. So a late answer from an earlier query can overwrite the list, move the page counter forward, or show a network error for a search that is no longer on screen. I'll make the `search` parameter final and compare it with the field `BaseSearchPage.this.search` at the start of both callbacks. If they differ, the callback returns without doing anything. This is simpler than cancelling calls, because I don't know whether the repository callback exposes a handle to cancel, and a text compare also covers the progress view and the page counter, since nothing runs.

The other gap is in `onResultSuccess`. When page 1 comes back with items, the list is replaced, but the "no more" state set by an earlier search that ran out is never cleared. I'll call `mRecyclerView.setNoMore(false)` after `notifyDataSetChanged`. An empty page 1 keeps its current behaviour, which shows no-data and leaves the adapter alone. Tests should pin down two things. A stale success or failure must not touch the list, the page index or the error views. And load-more must fire again after a previous search hit its end.